Several screen tests request an SMS code and then read the backend's last code for that mobile as soon as it is non-null. If an earlier step already texted that number, they can read the stale code before the new one arrives, so tests are flaky. Each should wait for the freshly sent code.

Right now each test clicks btn_get_auth_code and then waits until backend().accounts().lastSmsCode(mobile) is not null. After that it reads the code. When the same mobile already has a code on record, because a sign-in or an earlier step texted it, that condition passes at once. The test then types an old code, and the screen may reject it. The same three lines appear in SignInTest, AccountScreensTest and SettingsTest. So a single helper on AppTest fits better than fixing the condition at each call site.

The helper records lastSmsCode before it runs the send action. It then waits until the value is non-null and differs from the recorded one, and returns it. One edge case: if the backend ever hands out the same code twice, this waits until it times out and the assert fails. That is probably acceptable. The find-password test also waited for the button to disable, and it keeps that as its own separate wait. Each migrated test should still pass when the mobile already has an earlier code on record.